The quiz screens play a "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer each time, and nothing ever frees it. Over a session with many taps these players pile up and hold native audio resources, which can make sounds stop playing or hurt the app's stability. Each feedback sound should free its player once it finishes playing.

In E429, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local mp, and calls start(). That covers the correct branch, which also starts the next activity and shows a success Toast, and three wrong branches that show the error Toast. No one holds a reference after the click handler returns, and release() is never called. So every tap leaks a native player until the object is finalized, if it ever is. The same pattern appears across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more), so the fix should be the same everywhere.

I could store one player as a field and release it in onDestroy. But the correct branch starts a new activity right away, and taps can overlap, so a single field gets awkward. The smallest local fix is an OnCompletionListener that calls release() on the player it receives. The player then frees itself once the clip ends, even after the activity has moved on. I set it before start() so a very short clip can't finish first. One edge case remains: MediaPlayer.create can return null, and the current code already dereferences it without a check. That is worth a separate look. To test, tap answers repeatedly and confirm sounds keep playing and no player-leak warnings appear.